In the coupon picker, rows are recycled as the list scrolls. A row that first showed a usable coupon and is then reused for one the user cannot apply keeps the usable look: normal text colours, normal background, and no expired mark. Only the half opacity changes. Unusable coupons should always look grey and marked expired, whichever row they land in, so users are not misled about what they can pick.

In CouponsAdapter, the branch for usable or checked coupons sets the text colours, the background and the expired image. The other branch only sets alpha to 0.5 and hides paySelect. A reused view holder therefore keeps whatever the previous coupon drew. The grey look appears only when a fresh view happens to start with it. I could reset everything at the top of the bind before branching. Setting the same set of properties explicitly in both branches is more local, though, and it matches how the usable branch is already written. So the else branch also sets all six text views to black_gray, the background to bg_gray, and shows backgroudTv. The comment needs to say that both branches now own these properties.

For the test in PaymentTest, I reach the CouponsFragment with the two coupons, where 满30减5 is row 0 and 满100减20 is below its threshold. I take row 0's holder from coupons_list and rebind it to position 1 to force the reuse case. Then I check that iamge_pastdue is VISIBLE and that coupons_credits_tv uses black_gray. Afterwards I rebind it to position 0 so the click steps that follow still find the right texts.